Tapping a slide in the rank page's banner carousel sometimes opens the wrong item. It happens when some entries in the loaded list have no new image and are left out of the carousel. Each slide should open the entry whose image it displays.

Right now `carouselData` is simply assigned the incoming `datas` list. `bannerImages` is rebuilt from it, but only entries whose `getNewImage()` is not empty get added. So when any entry lacks an image, the two lists drift apart. Position N in the banner no longer matches position N in `carouselData`. The click handler, probably `OnBannerListener`'s callback, indexes `carouselData` by the banner position, so it picks the wrong entry and could even pick one that was never shown. Keeping `datas` by reference also means the earlier `clear()` on a later load empties the caller's list.

I'll give `carouselData` a fresh `ArrayList` on each load. I'll add each entry in the same branch that pushes its URL into `bannerImages`, so the two lists always have the same length and order. Another option is to skip empty URLs only inside the click handler, but that spreads the mapping logic around. Keeping the two lists in step at build time is simpler. The existing `clear()` now just empties the previous private list.

A test should load a list where a middle entry has an empty image. It should check that clicking each banner position gets the matching visible entry. It should also check that the caller's `datas` is left intact across repeated loads.